The rewards settings screen no longer compiles after the surrounding code was reorganized. The quit screen's activity has moved out of the settings package, and the country-change check is no longer available as a Context extension. Other auth fragments also still use a setter that the fingerprint dialog no longer offers. The settings fragment needs to build again and keep its current behavior: it still offers the quit entry, and it shows the country and region entry only when a country change is allowed.

Today the settings fragment imports RewardsQuitActivity from the setting.quit package. It also calls context!!.canChangeCountry() to decide whether to show the country and region entry in the general list. Both references now point at things that have moved or changed shape. The quit activity appears to live under com.samsung.android.rewards.quit now. canChangeCountry is probably a plain function that takes a Context, since the import of com.samsung.android.rewards.common.utils.canChangeCountry stays. I'll fix the import path and call canChangeCountry(context!!). The condition stays the same, so showCountryAndRegion still runs only when the check returns true. I'm keeping the non-null assertion instead of switching to requireContext(). That keeps this edit minimal, and a detached fragment fails the same way it did before.

I'm also adding an import of RewardsSettingViewModel from ui.setting. Whether this fragment uses it in code I'm not touching is something I still need to check. The same pass touches the auth fragments: RewardsAuthVerifyFingerprintDialog now exposes verifyListener as a property, so setVerifyListener(...) becomes an assignment. A test should confirm the country entry appears only when canChangeCountry returns true, and that the quit action still opens the relocated activity.